The scripted UI tests under Robolectric cannot exercise the wallet's unlock flow. When the app goes to the background and comes back, nothing asks for the PIN or fingerprint again, even with the auto-lock timeout set to "Immediately". Also, anything that waits on Compose time, such as animations or delays inside effects, stays frozen while a script waits. We want an "unlock from the launcher" job test to run end to end: import a wallet, lock on return, a wrong PIN counts down, and PIN or biometric opens home.

On a real device, Android creates the manifest's content providers when the process starts. androidx.startup's InitializationProvider runs at that point and starts ProcessLifecycleOwner, which is probably what drives the app's background and foreground lifecycle observer. Robolectric only creates a provider the first time someone asks for it. So in the script runner, and probably in AppScript too, the lifecycle callbacks never fire and the session never locks. Wiring the observer into the tests directly would bypass the real path. Instead I'll add a top-level installProviders(context). It reads the package info with GET_PROVIDERS, treats a null providers array as empty, and calls Robolectric.setupContentProvider for each entry by class name and authority. Both launch paths call it after AndroidKeyStoreStandIn.install() and before ActivityScenario.launch. AppScript also has to pass the scenario into ScriptSteps the way the player already does.

The second gap is in the wait loop. It idles the main looper and sleeps in slices of at most 50 ms, but rule.mainClock never moves. Compose animations and delays in effects stay frozen, so an "until" step waiting on UI that appears after a delay could time out. I'll advance the main clock by the same slice on every pass, so Compose time keeps pace with real time.

A test should pin down the background return. With the timeout at "Immediately", coming back shows "Unlock Wallet" with a fresh biometric prompt. A failed biometric plus a wrong PIN should read "Incorrect PIN. 4 attempts remaining.", and both the PIN and a biometric pass should reach home.